The ray-bitmap loader in the wallpaper engine takes its colour setting through a parameter called `rayColor2`. The name is unclear and suggests a second colour that does not exist. It should have a plain name so the method reads clearly, with no change to behaviour.

Right now `loadRayBitmaps` takes a string parameter named `rayColor2`. It compares that string with "0" and "1". Depending on the match, it decodes the red or blue ray drawables into slots 0 to 3 of `rayBitmaps`. Any other value leaves the set that was loaded before. The "2" suffix has no meaning I can find inside the method, and it makes a reader look for a first colour. Renaming the parameter to `color` is enough. The method name already says these are ray bitmaps, so a longer name would add nothing.

This is a local rename, so callers need no change because Java call sites don't use parameter names. The comparisons keep their order, and the fallback of keeping the previous set for unknown values stays as it is. I'm doing the same kind of cleanup elsewhere for `arg0`-style and numbered names. No new test is needed beyond checking that the build still compiles. If a test exists, it would check that "0" and "1" still pick the red and blue sets and that other values leave the set unchanged.